On the product list screen, asking for the bound devices of a home does nothing: the request logs that it starts and finishes, but no device list is ever fetched or published. The step-by-step pieces that load devices, create the default home and log the user out live in separate files. They need to read and update the view model's DAOs, selected home, user id and per-product image URLs, but cannot reach them. Devices should load for the chosen home, each with its product image. Creating the default home and logging out should run through those pieces. A failed default-home creation should be reportable.

Today `getUserBindDevice` launches on `lifecycleScope` and only writes two "dkdk" log lines, with nothing between them. The actual device-loading pipeline exists elsewhere: `UserBindDeviceTransform3` now hands home ids to `UserBindDeviceDeviceCollector`, which asks `ThingHomeSdk` for the home detail and builds `UserDeviceBean`s. That builder looks up `model.productMap[deviceBean.productId]` for the product URL. The view model has no such map, and the DAOs, `selectHomeId`, `mUserId` and `getDeviceLocalFile` are all private, so collaborators in other files cannot use them.

My plan is to start the pipeline from the launch block with `UserBindDeviceFlow(clear, this@ProductListViewModel, homeId).run()`, keeping the existing log lines around it. I will drop `private` on the members the helper classes touch: `userHomeDao`, `mDeviceDao`, `mUserInfoDao`, `localFileDao`, `selectHomeId`, `mUserId` and `getDeviceLocalFile`. I will add a public `productMap` of product id to image URL. The code suggests an alternative: keep the logic inline in the view model, as the old SDK callback code in the collector did. But the surrounding work is already moving into small flow and collector classes, and `LogoutSessionCollector` is being made `internal` so the view model can construct it. Widening visibility fits that direction better than duplicating the logic. `UserInfoViewModel` gets the same treatment for the same reason.

For the default home, I want a suspend source that runs `CreateDefHomeTransform` over `createDefHomeLoadingFlow` and returns the last emitted response. Creation can fail, so the element type becomes `ResponseBean<UserHomeBean?>`, and `mCreateDefHomeLiveData` has to change to match. The helper returns null if nothing is emitted at all. Logout works the same way. `LogoutAccountFlow` feeds `LogoutRequestCollector`, and the result passes through `LogoutRecordCollector` and `LogoutSessionCollector`, which finally stores it. Both helpers are private. Whether `createDefHome` and `logoutAccount` already call them, or still need to be pointed at them, needs a look. Anything observing `mCreateDefHomeLiveData` must now cope with a null home. A device whose product id is missing from `productMap` simply gets a null `productUrl`.

A test should check that calling `getUserBindDevice` for a home id results in a device list for that home, with `productUrl` taken from `productMap` when present and null otherwise. It should also check that a failed default-home creation yields a response with null data rather than a crash. Finally, it should check that logout runs the request, then the record and session steps in that order, and reports the final response.